The boolean flag passed to `BZObjectMappingListener.onMap` and `onMapNested` goes by a different name in every implementation: `isTemplate`, `mainDatabase`, `reqFullMapping`, `hasBeenLoaded`, `needAsObject`, `isFullVersion`. Each name suggests a different meaning, which misleads readers. It should carry one consistent name across all listeners.

In `ObjectEditorPageAdapter` the anonymous listener calls the flag `isTemplate`. It branches on it: when true it calls `setAsObjectFromResultSet` and passes the flag through, otherwise it calls `setAsNamedObjectFromResultSet`. The name points at templates, but the value is simply forwarded to `setAsObjectFromResultSet`, and other listeners treat it as something else. The parameter name is free-form in Java, and each author guessed at its meaning. I'm standardising on `isNested` everywhere, since that matches how the mapping layer separates top-level objects from nested ones. I'd still like to confirm that against the interface declaration and the caller.

This is a pure rename. The branching and the `setID(id)` call in `onMapNested` stay exactly as they are, and so does the behaviour. The same rename is needed in the other listener implementations: `OFXBankResponseMessage`, `NamedObjectsPageAdapter`, `ShareablePackageSMSTunes`, `Package` and `OFXTransactions`. In `OFXTransactions` I'm also giving the `onMapNested` string and object parameters clearer names. No new tests are needed. Compiling plus the existing mapping tests should confirm nothing changed.